Colour-list configs (the colour swatches shown as type 2 grid nodes) are parsed by two separate hand-written routines, one for the view pager's colour tab and one in the config repository. They can drift apart. Both paths should produce the same nodes from one shared piece of parsing logic.

Today ViewPageAdapter has a private getDataColorTab(TabConfig). It takes the URL from getNextUrl(), reads the text through ImageCache.readText, and builds DataNode entries with the colour in R, G, B order. It only prints failures, so it returns whatever nodes it built before the error. It also fetches getNextUrl() a second time for no reason. ConfigRepository.loadColorConfig repeats nearly the same loop over readAsset(fileName), and that copy does not catch errors. I plan to make the adapter method public and static, taking a Context and the URL string. The adapter passes its context and the tab's next URL. loadColorConfig delegates to it with contextRef.get() and the file name, and no longer needs the ConfigColorFromData import. I prefer this to keeping two loops. It is less ideal than putting the parser in the repository, but it keeps the adapter call site small.

Some edge cases need checking. ImageCache.readText must resolve the same names that readAsset did, and I still need to confirm that. contextRef is probably a weak reference, so get() can return null. loadColorConfig also changes from throwing on bad input to returning a partial list. A test should feed one colour JSON through both entry points and check they return the same nodes: type 2, RGB order, and the list-level fields (scenes, preurl, nexturl, edit, tips) copied onto every node.